The shared helper class `DictionaryUtils` is badly named. It holds general form and input helpers: empty-list checks, safe float parsing, trimmed field text and float formatting. None of these relate to dictionaries. Callers, including the diagram entity's JSON parsing, should use a helper name that says what it does, with no change in behaviour.

Today `GGDiagramEntity` wraps the incoming string in brackets and parses it with Gson into a list of strings. It guards that list with `DictionaryUtils.isNotEmpty`. It then splits each item on commas and keeps only items with exactly two parts, converting the second part with `DictionaryUtils.parseFloatSafe`. The logic is fine; only the helper's name misleads. I am renaming the class to `FormUtil`, not adding a wrapper or alias. Keeping both names would leave two entry points for the same helpers, and the old name would keep spreading. I am keeping the method names `isNotEmpty`, `parseFloatSafe`, `trimmedText` and `floatToStringOrEmpty`, so every call site only changes its import and qualifier.

Every importer has to switch over together. That includes `HomepageFragment`, the detail callbacks, `BmiTextWatcher`, `FirstFollowDict` and probably more. Comments that still mention `DictionaryUtils`, such as the one in `AddProductAfterFollowInitCallback`, need a look too. The method bodies should move over unchanged. A test should pin down the parsing: two-part items produce entries with the parsed float, items that split into any other number of parts are skipped, and an empty list yields no entries.